The Sprite class has member names that say the wrong thing, and the canvas code that uses them is hard to follow. The field holding a sprite's loaded image is called `nearSprite`, which sounds like a link to another sprite. The solidity flag is `isSolid`, and the rectangle test is `isOverlapping`, both out of step with the plain nouns and verbs used elsewhere. Call sites now read as if the code checks for a neighbouring sprite when it really checks whether an image is loaded. I want these members named for what they hold or do, with gameplay unchanged.

In the canvas, `nearSprite` is used in exactly one way: it is the sprite's picture. During level setup, a sprite with `nearSprite == null` falls into the marker branch, where id 42 is a start point and id 44 is kept as a door. Elsewhere the field is assigned from `loadImage("/sprites", n)` when a sprite changes to id 57, 15 or 49. When a looping sprite is taken it is set to null and the sprite is pushed off to 123456. So the name is simply wrong: it is a loaded image, and the comment above the marker check already describes these as "sprites without an image". I'm renaming it `image` so the check reads the way the comment does.

`isSolid` and `isOverlapping` are not misleading. They are inconsistent with the nouns and plain verbs the canvas uses elsewhere, such as `move`, `save`, `looping` and `animated`. I'm renaming them to `solid` and `overlaps`. This is purely cosmetic, but doing it in the same pass means Sprite's public surface only has to be touched once.

I could add accessors and keep the old fields. That would leave two names for the same state, and the field is mutated directly everywhere, so an accessor gains nothing. A straight rename is the smallest honest change.

Every use has to move together. In this file that means the marker test, the sprite-57/15/49 image swaps, and the null assignment when a looping sprite is taken. For `solid` it means the save pass, which counts and writes sprites that are solid or have id 55 or 31, plus the places that set it true (the `!found` fallback, the sprite 55 label paths, the follower that sits on `focusSprite`) and the guard at the top of `updateHover`. For `overlaps` it means the hero collision loop and the push-the-hero step while a selected sprite moves. The Sprite class itself changes its declarations and method name. Any other class that touches these members, such as the renderer or the loader, still needs a look, and the compiler will find anything I miss. Comments and doc text that mention the old names also need updating.

The main edge case is serialization. The save routine writes sprites through `sprite.save(spriteStream)`, and I need to confirm that the order and types written inside Sprite are unchanged, so existing save data still loads. The rename should not affect that unless the fields are written reflectively, which on this platform is unlikely but worth confirming. I also need to make sure nothing compares the image field for identity in a way that depends on the old name, for example a shared placeholder image. I also need to check that no local variable or parameter named `image` already exists in the same scopes and would shadow the field after the rename.

For testing, behaviour must be identical before and after. The tests should cover these cases. A level loads with the same start point and door markers. Solid sprites block the hero and are the only sprites `updateHover` considers. A save written before the rename still loads afterwards, with the same count of solid/55/31 sprites. A looping sprite still vanishes when taken. A moving selected sprite still nudges the hero 2 pixels down and right.